The test helper that drives the main looper until a condition yields a value always waits 20 seconds and fails with a bare "timed out". Some tests need a different wait limit, and a failure should say which condition stalled so the failure is easier to diagnose.

Today `SignedIn.await(Supplier<T>)` computes an end time 20_000 ms ahead. It loops while `done.get()` returns null: it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms. Past the deadline it throws an `AssertionError` whose message is exactly "timed out". Both the limit and the message are fixed, so a test can neither shorten or lengthen the wait nor say what it was waiting for.

I'll add an overload that takes a timeout in milliseconds and a `Supplier<String>` describing the wait. The existing one-argument form will delegate to it with 20_000 and an empty description, so current callers keep the same limit and the same message. The description is a supplier, not a plain string, so it is only built on failure and can report state at that moment. It is appended directly after "timed out", which means callers must supply their own separator. Callers in other files probably start using the overload, and that still needs a look. A test should check that the timeout fires near the given limit and that its message carries the description.